Two problems in the base activity. On EMUI 3.1 devices, the content observer that watches navigation bar status stays registered after the activity is destroyed, which leaks the activity. Separately, company users sent to identity authentication never get their result back, because the request code is dropped.

In the teardown path, which probably is onDestroy, the activity unregisters from ImageLoader when isLoadImg is set. It does nothing about mNavigationStatusObserver. That observer is presumably registered elsewhere only when OSUtils.isEMUI3_1() is true, so the content resolver keeps a reference to the destroyed activity. I will unregister it under that same check, so that I only unregister what was registered. I still need to confirm that the registration is guarded by exactly that condition.

In the authentication branch, the personal path calls SkipActivityForResult with requestCode. The company path, which goes to AuthenCompanyIdentfyActivity, uses the overload without it. Its result therefore never reaches the caller's onActivityResult under the expected code. I will pass requestCode on the company path too. A test should check that the company path delivers a result matching the caller's requestCode, and that destroying the activity on EMUI 3.1 leaves no observer registered.